The recipient-handling code in the new-message screen uses local names that don't match the rest of the codebase. It has snake_case locals such as `raw_recipients` and a vague `img` for the add-contact button, while the surrounding Java uses camelCase and descriptive names. Sibling screens have the same problem, with names like `infor`, `intent1`, `tv_back2` and `contactUs` on a theme row. Please rename these locals so they follow the project's conventions and say what they hold. The recipient-entry behaviour must stay exactly as it is. The aim is readability and consistency for whoever maintains this parsing code next.

The new-message view handles the recipient text field in three places. When the field loses focus, the focus listener reads the text into `raw_recipients`. If the last character isn't a comma, it appends one and writes the text back. If the text then starts with a comma, it strips that first character. The click handler for `R.id.imTabNewContact` closes a half-typed name with a trailing comma before the contact list opens. `onItemClick` keeps everything up to the last comma and adds the picked contact's name plus a comma. All three name their local `raw_recipients`, which is out of step with the camelCase names around it, such as `newRecipients` and `contactAdapter`. The image view for the add-contact button is just `img`.

There's nothing to fix here, only inconsistent naming. I'll rename the three locals to `rawRecipients` and `img` to `addContact`, because that is the role of the `imTabNewContact` view. The other screen controllers get the same treatment in the same pass. In the contact detail controller, `infor` becomes `info`, and the edit intent and its URI get descriptive names. The settings view has locals named `contactUs` and `moreApp` that are bound to the theme and blur rows; they should be named after those rows. Its `tv_back2` and `back2` locals should describe the content header they belong to.

A more ambitious option would be to pull the repeated "read text, check trailing comma" logic into a shared helper. The three call sites look similar, but they don't behave the same way. The focus handler compares `lastIndexOf(",")` against `length() - 1`. The click handler checks the final one-character substring and trims after appending. The item-click handler tests `lastIndexOf(",") > 0`. Merging them would risk changing behaviour, and that isn't what this change is for. So I'll keep this strictly to renaming, with every condition and expression left character-for-character as it is.

The edge cases to protect are the existing ones. Empty text on losing focus is left alone, because `lastIndexOf(",")` and `length() - 1` are both -1, so no comma is appended and the leading-comma check does nothing. Text that already ends in a comma is left alone. In `onItemClick`, a comma at index 0 fails the `> 0` test and goes to whatever the else branch does. A rename can't change any of this, but I need to rename every reference. Missing one would either fail to compile or, worse, pick up a same-named field if one exists. A local named `rawRecipients` also mustn't shadow anything. That probably needs a quick look at the class's fields. The comments refer to the behaviour rather than the variable name, so they stay as they are.

No tests are needed for a rename, but if the recipient parsing has tests, they should pin down these outcomes. An empty field ends up empty after losing focus. "Ann" becomes "Ann," on blur. Picking "Bob" while "Ann,Bo" is typed gives "Ann,Bob,". Tapping add-contact with "Ann" typed leaves "Ann," before the list opens. Running those before and after confirms the rename is purely cosmetic.